Fuel entries written by hand in the config file are not matched when they use the short form of an id, such as "stick" instead of "minecraft:stick". The commands store the full form. Ids loaded from the file should be stored the same way as ids set through commands, so that both kinds of entry behave identically.

When FuelRules reads the config, the numeric map entries go into the destination under entry.getKey() exactly as written. The array entries are added with element.getAsString(), also unchanged. The commands store ids in their full namespaced form, so a file entry like "stick" sits beside "minecraft:stick" as a different key. It probably never matches lookups that use the full form. The fix is to run every id read from the file through parseId and store location.toString(). If parseId returns null, I keep the raw string. That way a bad entry still loads as it did before instead of being dropped silently.

I would rather normalize once at read time than at every lookup. Normalizing at read time also means one small helper that both the map reader and the array reader use. Value handling stays the same: numeric check, getAsInt truncation and clamp. Nested arrays still throw. Whether a later write can produce duplicate keys after normalizing still needs a look. Tests should cover these cases: "stick" loads as "minecraft:stick" in both the map and the list, an already namespaced id is unchanged, and an invalid id is kept verbatim.